CardViewFactory has leftover dead code. The details-view inflation sets a local card type to Details, then checks it against Explorer inside an empty if block that can never do anything. A string is read from the card's validFrom and never used, and layout params are fetched from the top linear layout and never used. This clutters the factory, triggers unused-variable warnings, and misleads readers. It also keeps an import that only the dead check needs. The goal is cleanup with no change in behaviour.

In the method that inflates R.layout.details_card, a local ExplorerCard.CardType is set to Details and then compared against Explorer. The comparison is always false and the block is empty anyway, so it has no effect. In the method that fills the pager, dataType is assigned from cardData.validFrom and never read. In the EPG setup, the LayoutParams cast from topLinLayout.getLayoutParams() is also never used. These look like leftovers from abandoned work. The factory should keep only what affects the views it builds, so I'll delete all three.

Once the CardType check is gone, nothing else in this file refers to ExplorerCard, so its import goes too. I'll check that the compiler accepts the file after the import is removed. Reading a field has no side effects, so dropping the validFrom read changes nothing. I'm less sure about getLayoutParams(). It probably only returns the layout's params, but the cast would have thrown if the params were not LinearLayout.LayoutParams, so that failure path disappears. Apart from that, behaviour is unchanged. No new test is needed; the existing rendering checks for the details card and the EPG view should keep passing.